In CommitFilesView, the constructor parameters and fields have names that don't match what they hold. The StateStore, which supplies the persisted state node for the commit files table, is called `strings`. The ChangeNotifier, which is handed to the inline help panel for UI notifications, is called `options`. Anyone reading or maintaining the class is misled about what these dependencies do and where they come from. I'd like them renamed to describe their roles, with no change in behavior, so the class is easier to follow and to wire up correctly.

CommitFilesView takes four collaborators in its constructor: a BlameModel2, a StateStore, a SettingsStore and a ChangeNotifier. It checks each for null, throwing IllegalArgumentException with the argument index, and then stores them in final fields. The StateStore parameter and field are named `strings`, but the class only calls `getNode("commitFiles")` on it to give the ResultTable its state node. Nothing about that is a collection of strings. The ChangeNotifier is named `options`, yet it is only passed into `InlineHelp.create` next to the settings store. As far as this class is concerned, it is an event channel rather than a set of options. The names don't fit how the objects are used, and the wrong names are the whole problem.

I'll rename the StateStore to `diffSettings` and the ChangeNotifier to `uiEvents`, changing the parameter and field together so the assignments read `this.diffSettings = diffSettings` and `this.uiEvents = uiEvents`. I'll keep the parameter order and types as they are, so every caller compiles unchanged. The null-check indices 1 and 3 stay where they are, because they refer to positions, not names. I could instead change the types or wrap the dependencies, but that would reach into other code for no benefit. A plain rename inside the class keeps the risk close to zero.

Every place in the class that uses either field has to follow the rename. That means the `InlineHelp.create` call, the `setStateNode` call in the view-building code, and the two final field declarations. The state node key "commitFiles" and the help id "commitFilesView" stay exactly the same, so persisted table state and help text keep working. The rename is local to this class, so nothing outside it needs to change.

This is a behavior-preserving rename, so the tests should confirm that nothing changed. Passing null for each constructor argument should still throw with index 0, 1, 2 or 3 respectively. After the view is created, the file table should still get its state from the "commitFiles" node of the supplied StateStore. The inline help panel should still receive the same SettingsStore and ChangeNotifier instances that were passed in.